DispatchHandler.invoke is hard to read in two places. Its single parameter is called `o`, and every one of its many cases reads that name, so it is not clear what the value represents. Two dialog cases also pass a bare -1 to getButton. One of them carries a comment explaining that -1 means the positive button, and the other has no explanation at all. I want the parameter to have a descriptive name and the button lookups to say which button they mean directly in the code. Behaviour must not change.

Today `invoke(Object o)` switches on `this.opcode`, and nearly every case casts `o` to whatever type that opcode expects. Examples are a Boolean for the about screen, a Map.Entry for the map printer, an AlertDialog for several dialog holders, and a String for the search menu default. The one-letter name says nothing about what the value is. Cases 6 and 21 each take an AlertDialog, store it, and then call `getButton(-1)` to attach a ClickAdapter. In case 6 a comment explains that -1 is the positive button. Case 21 has the same literal with no comment, so a reader has to know Android's constants to follow it.

I'll rename the parameter to `argument`. It is generic on purpose, because the value really has a different meaning in each case, so a more specific name would be wrong for most of them. The rename has to reach every use in the method, not only the casts. Case 7 calls `o.getClass()` directly before casting, and case 1 compares `o == collection` and returns `String.valueOf(o)`. I'll sweep all 29 cases plus the default so no reference to the old name is left. Otherwise the method won't compile.

For the button I'll import `android.content.DialogInterface` and write `DialogInterface.BUTTON_POSITIVE` in both cases 6 and 21. The constant is -1, so the value passed to `getButton` is unchanged. I'll drop the explanatory comment in case 6 because the constant now says what the comment said. An alternative would be to copy that comment into case 21 as well, but that keeps two magic numbers with prose next to them. The framework constant is the clearer fix and leaves nothing to fall out of sync. I'm not adding a local constant of my own, since the platform one already exists and anyone who knows dialogs will recognise it.

Everything else stays as it is, including the order of operations. In case 6 the holder is still stored on `state.holder` before the listener is attached, and the existing comment about that ordering remains true. The null-check idioms (`getClass()` calls, unboxing that throws NullPointerException) are untouched, so exceptions still leave `invoke` unwrapped, as the top comment says. Other code calling through ActionHandler is unaffected. Java parameter names are not part of the method signature, so overriding and call sites still work.

Edge cases to be careful with: some cases only cast `argument` and never use it, such as case 11 with `source` and case 28 with `error`. Those casts still run and can still throw ClassCastException exactly as before. Case 17 assigns `argument` to a DrawScope, and that behaviour doesn't change either. The import goes into the android group above the androidx imports. I also want to check that there isn't already a conflicting `DialogInterface` import or a nested type with that name in the package.

A test should pin down that opcodes 6 and 21, given an AlertDialog, store it on their state object and attach a click listener to the positive button, and not to the negative or neutral one. Behaviour checks on a few other opcodes would confirm the rename is purely cosmetic. Good candidates are case 1 returning "(this Collection)" for self-reference, case 0 throwing NullPointerException on null, and the default path doing nothing when the listener is null.